The "Add a service" sheet code passes callbacks and returns results using the project's own function and unit types (ZeroArgFunction, OneArgFunction, UnitResult) rather than the standard Kotlin ones. Any Kotlin caller or Compose API that passes a plain `() -> Unit` lambda, or expects `kotlin.Unit` back, has to go through those local types. This makes the sheet harder to call and leaves it out of step with the rest of the UI, where the same cleanup is under way.

The entry point, `ServiceTile` and every helper should take and return the standard `Function0`/`Function1` and `Unit` types. Behaviour must not change.

Today this class relies on three local types. `ZeroArgFunction` is used for `onDismiss`, `onNewProfile` and tile clicks. `OneArgFunction` is used for the grid content block. `UnitResult` is the return type of the private composable and callback helpers and of the public forwarders to them. The helpers include `addServiceContent`, `showProwlarrConfirm`, `launchProwlarrAdd` and the recompose helpers, and each one ends with `return UnitResult.INSTANCE`. The public `AddServiceSheet` and the package-private `ServiceTile` signatures expose `ZeroArgFunction` directly. Remembered click objects such as `CallbackLambda`, `MultiCaseFunction` and `DialogDismissLambda` are cast to `ZeroArgFunction` before they are handed to `clickable`, `e.m` and `alertDialog`.

The cause is only a type mismatch. These local types are parallel versions of `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. Anything that crosses into standard Kotlin code needs an adapter or a cast. I want the sheet's public surface to be the ordinary Kotlin function types, so callers can pass lambdas unchanged.

I could keep the local types and add adapters at the public boundary, for example overloads of `AddServiceSheet` that wrap a `Function0`. That would double the forwarders in a class that already has many of them. It would also leave the internal casts on the old types. The straight swap is cleaner. It covers imports, parameter types, return types, casts and the `INSTANCE` returns. It does not touch any control flow. The order in `launchProwlarrAdd` stays as it is: hide the dialog, start the activity with the "prowlarr" extra, then `onDismiss.invoke()`. The changed-flag arithmetic passed to `shouldExecute` and `updateChangedFlags` stays as well.

The risky part is the casts. After the change, `(Function0) closeClick`, `(Function0) newProfileClick`, `(Function0) next$iv$iv` and `(Function1) gridContent` only work if those remembered objects really implement the standard interfaces. Otherwise they fail with a ClassCastException at runtime, not at compile time. I need to check that `CallbackLambda`, `MultiCaseFunction`, `DialogDismissLambda` and whatever produces `gridContent` implement `Function0` and `Function1`. I also need to check that `ClickableModifier.clickable`, `LazyGrids.verticalGrid`, `e.m` and `DialogComposables.alertDialog` now declare those types in their parameters. The same applies to the `a` item content holder and `ComposeLambdaWrapper3`, which capture `onDismiss`.

This cannot land alone. `ItemContentLambda` calls `ServiceTile` with a cast callback and returns the unit value from its `invoke`. It has to move to `Function4`, `Function0` and `Unit.INSTANCE` in the same change. Other composable files, such as the Lidarr manual import sheet and `NotificationItemKt`, use the same local types and are being migrated alongside. I still need to search for any remaining caller of `AddServiceSheet`, `restartSheet`, `serviceTileRestart` or the other public forwarders that passes a `ZeroArgFunction`. Whether the local types can then be deleted depends on whether anything else still refers to them.

For tests, the main thing is that the sheet still composes and clicks still fire. The close button should invoke `onDismiss` exactly once. Tapping the hint text should invoke `onNewProfile`. Confirming the Prowlarr dialog should clear the dialog flag, start `AddNewIndexerView` with `type=prowlarr`, and then call `onDismiss`. The Prowlarr dismiss action should clear the flag without dismissing the sheet. I would also check that each public forwarder returns `Unit.INSTANCE`, and that a Kotlin lambda passed as `onDismiss` works without any wrapping.